The startup and dispatch code still calls members whose names say nothing: the team fragment's `y()`, the view pager's `b(...)`, the config API's `b(Class, String)`, and the exception type `u_2`. The rest of the project is moving to the standard Gson, AndroidX and ViewPager APIs, so this runnable is now out of step with it. It is hard to read and may no longer build. The dispatcher should use the same public APIs. Loading behaviour must not change: the settings request, config parsing and saving, shimmer hiding, and page-change wiring.

`DispatchRunnable` switches on a kind and casts its target. For the `FragmentTeam` case it sets `dataLoaded` and hides the shimmer only when `team.y()` is true. For `MainActivity` it registers a `PageChangeListener` through `viewPager.b(...)`. On the splash path it fetches settings from a fixed URL with a 4000 ms timeout, then hands the brand JSON to `cfgMgr.api.b(AppConfig.class, rawJson)` and casts the result. A non-null result replaces `cfgMgr.config` and saves the raw JSON under `brand_settings_json` in `brand_settings_prefs`. A `u_2` thrown during parsing is swallowed, so the stored JSON stays untouched.

Neighbouring classes are already dropping these unclear names. `ListenerAdapter` now uses `ActivityResultCallback`, `MultiTask` uses `AlertDialog` and retrofit's `Callback`, and `StartupTask` imports `Glide` and `Gson` directly. This file has to follow, or it references types that are going away. I'm mapping each call to the API it most likely stands for. `y()` is a boolean state check on a fragment, so `isAdded()` fits. `b(listener)` on a ViewPager becomes `addOnPageChangeListener`. The config parser becomes Gson's `fromJson`, and the parse failure becomes `JsonSyntaxException`. The config class moves to `AppConfig2`, and the settings URL goes through `app.network.ApiClient.station(...)`, matching what the rest of the network code uses.

I could keep a thin shim with the old names, but that keeps the confusion alive. Calling the library directly makes intent plain and removes the cast. One pitfall is argument order: `fromJson` takes the JSON string first and the class second, the reverse of the old call. Another is that `JsonSyntaxException` covers malformed JSON but not `JsonIOException`. I still need to check whether `u_2` caught anything broader. I also need to confirm that `ConfigManager.api` is a `Gson` instance and that `ConfigManager.config` is typed to accept `AppConfig2`. I need to confirm that `isAdded()` really matches what `y()` checked. If `y()` tested something else, such as view presence, the shimmer could be hidden on a detached fragment.

The null-result case has to keep its guard. Gson returns null for an empty string, and the code must then leave both `cfgMgr.config` and the saved prefs alone, as it does now. `ApiClient.station` must return a URL that `new URL(...)` accepts, or the connection throws into the existing catch. The timeouts and the empty-stream logging stay as they are.

Tests should cover these cases:
- Valid brand JSON replaces the config and writes `brand_settings_json`.
- Malformed JSON leaves both unchanged and does not crash.
- A `FragmentTeam` that is not added keeps `dataLoaded` false.
- When streams exist, exactly one page-change listener is attached to `viewPager`.